The creator program screen's intro, covering who the program is for (适合谁) and what a creator gets (你能得到什么), exists only as two inline list items inside the apply state's LazyColumn. Nothing else can render it. Other entry points, such as the shared screen-content dispatcher that addresses screen sections by id (this intro would be id 21), need to show the same intro as one self-contained block. The text and order must stay exactly as they are.

In the apply branch of creatorProgramScreen, the LazyColumn has two separate items, one for each creatorSection call, each built from localized strings. After them comes the CreatorContactContent item. The intro is built directly inside the lazy list, so no composable function represents it. The shared ScreenContentLambda dispatcher calls top-level composables by id, so it has nothing it could call for this content. Other screens in this set are being changed in the same direction: the paywall sections and the widget restart hook are getting named functions for that dispatcher.

I'll move both sections into one public @Composable, applyContent, that stacks them in a Column. The list then holds a single item followed by the contact item. Keeping two lazy items and also adding a wrapper would duplicate the strings, so I won't do that. The cost is that both sections now recompose and lay out as one item. That should be fine for content this short. The dispatcher's case for id 21 still needs checking to confirm it points at this function. A test should check that the apply state still shows both titles and all four bullet lines, in their current order, before the contact content.